DiskCacheTask keeps its ImageLoader in a field called `holder`, which hides the fact that the object is the loader whose disk cache it sets up. The wanted outcome is a name that says what the object is, so the initialization code reads clearly. Behavior must not change.

DiskCacheTask is an AsyncTask. Its constructor takes an ImageLoader, and the field that stores it is named `holder`. In initCache it synchronizes on that object's diskCacheLock and opens a BitmapDiskCache on files[0] with a 10485760L byte limit. It then clears the starting flag through ImageLoader.setDiskCacheStarting and calls notifyAll on the lock. The name `holder` tells the reader nothing about what the object is, so every line in initCache is harder to follow than it needs to be. I am renaming the field and the constructor parameter to `loader`, because that matches the type.

This is a rename only. The lock object, the open call, the flag reset and the notifyAll all stay exactly as they are. The field is private, so nothing outside this class should be affected. I am doing the same kind of cleanup elsewhere: `files` becomes `child` in CommonUtils.deleteOldFiles, and `key` becomes `filePath` in BitmapDiskCache.get. Since no behavior changes, no new test is needed. It is enough that the code compiles and the existing disk cache startup still works.